The activities pass their data binding variables to DataBindingConfig as raw integer IDs such as 44, 4 and 3. These numbers mean nothing to a reader, and they break without warning whenever the generated binding ID table is renumbered. Every binding should refer to its variable by name, so the screens keep binding correctly as layouts change.

In BrowseActivity, getDataBindingConfig builds a DataBindingConfig with mState under ID 44. It then adds a WebChromeClientListener under 4 and a TopBarRightIconClickListener under 3. These IDs are positions in the generated BR class, which the binding compiler assigns from every variable name declared across the layouts. Adding or renaming any variable anywhere probably shifts these positions, so a listener can silently land on the wrong variable or on none. The other activities use the same literals: 44 for the view model, 4 for "listener", 3 for "save_listener" and 38 for "click". That consistency tells me what each number stands for.

The fix is to import the app's BR class and use BR.vm, BR.listener and BR.save_listener. Centralising constants by hand would only duplicate BR. The layout activity_browse still needs a look to confirm it declares variables named vm, listener and save_listener, or those bindings will not be set on the screen. The same replacement applies to the sibling monitor activities. A test should check that the browse screen's WebChromeClient and top-bar right icon handlers are wired after inflation.